The VOR detail screens, starting with the debit detail report, need a report table that reacts to taps on its column titles. Today a header cell does nothing when tapped, and a screen cannot append rows or clear the table. A user should be able to tap a column title, such as the closing balance, and see the rows re-ordered by that column.

ReportTableAdapter builds its title row with cell(...) for each TitleItem. It then passes each cell to titleBinder, which gets the index as i - 1 along with the cell's TextView and ImageView. Nothing hooks a click onto a title cell. The adapter also has no way to add rows to the current items, empty them, or re-order them, so the debit detail screen cannot sort on a header tap. I am adding a title click listener, stored as a Function3 of the column, the title TextView and the cell. I attach it while the title row is built, and only when the titles being rendered are titleItems, so that any other title list the adapter renders probably stays inert. The column passed is the raw child index: 0 is the corner cell and 1 is the first title. That is one higher than what titleBinder receives, so I document it rather than let callers guess. Setting the listener calls render() so the row that is already on screen picks it up. The binder still runs after the listener is attached, so it can override the click if it needs to.

Sorting lives in the adapter. The caller supplies the comparator for the tapped column, the items list is sorted in place, and the table re-renders. The column argument is for the caller's bookkeeping; the comparator decides the order. Appending rows uses addAll followed by render. Clearing reuses setItems(null). I still need to confirm that setItems treats null as empty and that items is a mutable list, so addAll and sort do not throw. The debit detail test should load two rows, "Tracking" and then "Camera". It should tap header child 6 and expect "Camera" with 450.0 on top. It should also check that the request carries user_id and the formatted "to" date.